On first launch, the bundled dictionary database is not used reliably. The existence check looks at a hard-coded path that may not match where the helper really stores its database. The copy also overwrites a file that is still open, so the first open can return the empty database instead of the bundled data. The copied dictionary should be what opens from the first run on.

Today `dbFile` is built from the fixed `DB_PATH` plus `dbName`. The path names a package directory that probably differs from the real one, and on some devices or for other users the databases directory lives somewhere else. If that path never exists, `getWritableDatabase` and `getReadableDatabase` would try the copy on every call. The open-database path that `super` uses could also exist while the check fails. I'll set `dbFile` in the constructor from `context.getDatabasePath(dbName)`, which is the same location `SQLiteOpenHelper` opens. I'm not moving the copy into `onCreate`, because by then the helper already holds a connection to the empty file.

The second problem is the order of events. The first `super` call creates and opens an empty database, and the asset is then copied over that open file. The helper caches the open connection, so the next `super` call probably hands back the stale handle instead of the copied data. Calling `close()` after reading `getPath()` and before `copyDataBase` forces a fresh open. `DB_PATH` may now be unused and needs a look. The doc comment needs updating too. A test should start with no database file and check that the first query returns rows from the asset.